The camera details screen reads its launch arguments through its own intent parser. It should get them from the app's shared camera-details parsing instead, so that every entry point into the screen (live view, archive link, settings page) is decoded the same way and in one place.

Today launchArgs is a lazy property that calls DetailsArgs.fromIntent on the activity intent. It stays lazy because the intent cannot be reached until the fragment is attached. Since DetailsArgs is now just an alias for the shared camera-details model, which AppHelper.parseCameraDetails builds, I'll call that parser directly rather than keep a second one inside the details package. The OpenArchive and OpenScreen names still resolve through the same aliases, and the model exposes the mode under action. That means the code here that reads launchArgs.action and branches on the open modes should need no edits, though I still want to check that each place doing so compiles against the new types.

I'll add the AppHelper import and otherwise leave the fragment alone. Other callers of fromIntent probably need to move over as well, and whether that method should stay at all still needs a look. A test should launch the screen with live, archive (link plus startTime) and settings intents and assert that launchArgs carries the expected cameraId, title and mode for each.